When a person opens a bank account, the payment password sent with the application is always the fixed value "111111", not anything the user chose. Users should set their own payment password on the form, and the form should refuse to submit without one.

Right now OpenBankAccountPersonAct puts "password" as the literal "111111" in the submit parameters. So every account ends up with the same payment password, and the user never gets asked for one. I'll bind the pay_password EditText and read it on submit alongside the other fields. I'll check it last in the existing validation order, after the SMS code, showing "请设置支付密码" when it is empty, and send the typed value as "password". I'm keeping the order so the earlier validation toasts come out exactly as before. The layout probably needs a pay_password field too, which I still need to check.

In BankTest, the happy-path test has to type a password, here "258369", before submitting. It should then assert that the stub backend stored that value as user.accountPassword, which proves it reaches the server unchanged. The validation-order test should click submit after uploading the back photo. It should expect the new toast and then fill in the password before carrying on with the SMS code steps.